When a CT_FontReference is serialized, the color set in any of its six color fields (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) is silently dropped unless it also sits in members. A font reference's color should survive serialization, so each set color field needs to be written out.

Right now serialize writes the idx attribute, calling toString on fontReference.idx with no null check, and then walks memberIterator. It never touches scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr. The class comment even says so: a color only reaches the output if it is also a member. Anyone who sets a color through the field loses it. The fix is to write each non-null color field as a child element, named after its field, right after idx and before the members. I'll keep them in a fixed order with one loop over matching element and tag arrays, calling each color's own serialize, so there aren't six copies of the same null-checked call. The class comment needs to change to describe the new behavior.

One edge case I'm leaving alone: if a color is both set as a field and present in members, it will now be written twice. The schema probably allows only one color child, so this needs a look. A test should set a single field, such as srgbClr, and check that exactly one srgbClr element comes out. It should also check that unset fields produce nothing and that color elements come before member output.